The password field in the change-password input binding is exposed as `loginPassword`. Related input bindings expose their edit texts with an `m` prefix, such as `mLoginPassword`, `mLoginCode` and `mLoginPhone`. This field should match them so that callers use one consistent name across these login and password screens.

Right now `LayoutChangePasswordInputBinding` declares a public final `AppCompatEditText loginPassword`, and its constructor assigns the `loginPassword` parameter to it. The other input bindings I'm touching in the same pass are moving their edit-text fields to m-prefixed names. The password login binding gets `mLoginAccount` and `mLoginPassword`. The captcha and bind-phone bindings get `mLoginCode` and `mLoginPhone`. The profile dialog gets `mEditProfile`, and the nickname binding gets `mEditNikeName`. If this one stays as `loginPassword`, the change-password screen is the odd one out.

I'm renaming only the public field to `mLoginPassword` and leaving the constructor parameter as `loginPassword`, so the constructor signature and whatever calls it stay the same. Because the field is public, every caller that reads `binding.loginPassword` probably breaks. I still need to find those in the change-password screen code and update them. The remaining fields, such as `btnCleanPassword`, `btnSure`, `loginPhoneContainer` and `txtSkip`, keep their names. The thing worth pinning down is that the project compiles and that the change-password screen still reads text from, and clears, the same edit text.